The ad layout screen has fallen out of step with the rest of the app. It still reads theme colours under names the current palette no longer uses, it imports a click-action class from a package that no longer provides it, and the title's font weight points at an unclear constant. The result is that the layout no longer builds, and it cannot follow the app's theme. The card, the image backdrop, the texts, the close icon and the call-to-action button should take their colours from the current palette by role. Icon and button clicks should keep working as before.

Right now, every colour in this lambda comes from `ThemeColors.currentColors(composer)`. The code reads `localColors` for the image backdrop and the card, `primaryText` for the icon tint, title and message, `secondaryText` for the subtitle, `accent` for the button background and `onAccent` for the button label. The neighbouring ad files are moving to a palette with the fields `background`, `title`, `subtitle` and `surface`, so the old names probably no longer resolve. The icon and button actions are built from `actions.ClickAction`, which has the same problem. The title's weight is `T0.z_2.L`, and I can't tell what that refers to.

I'll map the colours by the role each one plays. The card and the square behind the image are backgrounds, so they take `background`. Emphasised text and the close-icon tint take `title`. The subtitle takes `subtitle`. The button fill is the highlighted action, so it becomes `highlight`, and its label becomes `onPrimary`. Choosing by role keeps the contrast pairs intact: title on background, and the button label on the button fill. Picking whichever new field happens to sit in the same position would not. This matches what the other ad files do, where `secondaryText` becomes `subtitle` and `primaryText` becomes `title`. I still need to check that `highlight` and `onPrimary` exist on the palette and really form a readable pair.

For clicks, I'll switch to `app.setup.DelegatingAction`, the class the sibling `NativeAdContent2` now imports. The call sites need it to take the callback plus an int, since 8 is passed for the icon and 9 for the button. The remembered value is also cast straight to `kotlin.jvm.functions.Function0`, so the class must implement that interface, or the cast fails at runtime. I'll keep the 8 and 9 exactly as they are. I'll also keep the caching the same: a new action is built only when `composer.changed(...)` reports a new callback or the remembered slot is empty. That keeps recomposition from churning, and the icon and button each hold their own action.

For the title, I'll use `FontWeight.Companion.getExtraBold()` instead of the unclear constant. The message keeps `getBold()` and the button keeps `getSemiBold()`, so the title should probably be the heaviest of the three. I'll check that this matches the intended look. The group keys, the open and close bookkeeping around the columns and row, the sizes, the alignments and the string resources all stay as they are. That structure depends on an exact number of nodes being open at each point, so I'll avoid touching it.

Other places need the same treatment. `AdFieldLambda` switches its headline, advertiser and body colours the same way. `NativeAdContent2` moves its card to `background` and its icon tint to `title`, and takes the same action class. `NativeAdContent` moves to `backgroundVariant` and `surface` for its theme-dependent card. Other files probably still use the old names or the old action import, and they should be updated together so the palette is used consistently.

A test should pin down three things. First, the card and image backdrop use the palette's `background`, the title and message use `title`, and the subtitle uses `subtitle`. Second, the button fill is `highlight` with an `onPrimary` label, checked under both light and dark palettes. Third, the close icon and the button each fire their own callback. It should also confirm that recomposing with the same callbacks reuses the remembered actions, and that passing a new callback replaces them.